A MyDrive project built from a presentation whose status is ERROR is not caught at creation: it goes on being set up as if valid. Also, two project objects for the same cloud item can hash differently, which breaks lookups in hash-based sets and maps. Both should behave correctly.

In the constructor that takes a PresentationObject, the error check reads `presentation?.status` rather than the argument. At that point the `presentation` property is probably not yet assigned, so the safe call gives null, the comparison with PresentationStatus.ERROR is false, and the early return with the "Creation error!" log never runs. Checking `presentationObject.status` directly tests what the caller actually passed. The argument is non-nullable, so no safe call is needed.

hashCode mixes `super.hashCode()` with `cloudId`. The super constructor is called with a null File, so whatever the base hash draws on probably differs between instances even when they share a cloud id. I want the hash to depend only on `cloudId`, and I still need to check that equals also compares on `cloudId` so the two stay consistent. A test should build two objects with the same cloud id and assert equal hashes, and one built from an ERROR presentation should take the early return.